The application object uses misleading field names. The list that holds the user's loaded coupons is called `pendingRequests`, so readers of the coupon loading and display code misunderstand what it holds. Rename it, and the other misnamed shared fields, so the names say what the data is.

Today `OrderCouponLoadTask` clears `BelnolioMobileClientApplication.instance.pendingRequests` and fills it with one map per entry in the `couponDetail` JSON array. `onPostExecute` then checks whether that list is non-empty before calling `filterCoupons`. Other code reads the same list too. `CouponDetailActivity` sizes a count badge from it, and its comment calls these "pending requests". `CouponRequestTask` clears it. All of this is the user's coupon list, so I'm renaming the field to `myCoupons` and updating every use site together. This is a pure rename: the clearing, the per-key string copy, and the size check all stay the same.

I'm doing a rename instead of adding a wrapper or accessor, because the other shared fields in the application and `AppConfig` are getting the same treatment. `street` becomes `updateUrl`, `modeOne` becomes `onlyShowOrderStyle`, and so on. The project should still compile with no leftover references to the old names. The badge comment in `CouponDetailActivity` still describes "pending requests" and probably needs rewording. A test should pin down that loading coupons fills `myCoupons` and that the badge count matches its size.